The creator that rebuilds `AdListener2` objects from a parcel still depends on an older, separate parcel-reading helper. The other creators are being moved onto the single `SafeParcelReader` API. This one creator keeps the two reading paths alive. It also implements the raw `Parcelable.Creator`, so callers get back `Object` and `Object[]` and have to cast. I want it to decode the same fields with the same ids and defaults as today. It should use the common reader and be typed to `AdListener2`, so callers no longer need casts.

Right now `AppOptionsCreator.createFromParcel` reads an object header through `ParcelReader.readHeader`. It then loops over fields, taking the field id from the low 16 bits of each header int. Ids 2 through 15 go to the matching `ParcelReader` calls for a string, several ints, a typed array of `AdListener2` and a run of booleans. Anything else goes to `ParcelReader.skipUnknownField`. After the loop, `ParcelReader.finishHeader` closes the object, and the result is built with the fourteen-argument `AdListener2` constructor. The class implements raw `Parcelable.Creator`, so `createFromParcel` returns `Object` and `newArray` returns `Object[]`, even though it always builds `AdListener2` instances. The class name does not obviously match the type it produces, and why is unclear. I am leaving the name alone because other code may refer to it.

Neighbouring creators are being made consistent on `SafeParcelReader`. They open with `validateObjectHeader` and close with `ensureAtEnd` instead of the writer-side begin/finish calls. This file is the odd one out because it goes through a different helper altogether. Keeping it on `ParcelReader` means two implementations of the same wire format must stay in agreement. Moving it over lets that helper probably be retired once nothing else uses it, which still needs a check across the project.

The mapping is direct. `readHeader` becomes `validateObjectHeader`. `readStringValue` becomes `createString`. `readIntValue` and `readBooleanValue` become `readInt` and `readBoolean`, and `readTypedArray` becomes `createTypedArray`. `finishHeader` becomes `ensureAtEnd`, which gets the same end value that `validateObjectHeader` returned. `skipUnknownField` keeps its name on the new class. The switch, the field ids, the local defaults and the constructor argument order all stay as they are. That matters because the order of values passed to the constructor is the only thing tying each field to its slot, and two booleans swapped by accident would go unnoticed.

I am also making the class implement `Parcelable.Creator<AdListener2>`, so `createFromParcel` returns `AdListener2` and `newArray` returns `AdListener2[]`. This matches what `AdOverlayInfoParcelCreator` does. I could do only the reader swap and leave the raw type in place, as some other creators still do. But this file has no callers that depend on `Object`, and typing it removes casts. A side effect to check is that `createTypedArray` is generic over the creator. The declared type of `AdListener2.CREATOR` therefore needs to be compatible with `Parcelable.Creator<AdListener2>` for field 8 to compile without a cast. I still need to look at how `CREATOR` is declared on `AdListener2`.

The edge cases should behave as before. An unknown field id is skipped, not treated as an error. A field missing from the parcel leaves its local at null, 0 or false. Field 8 holds a nested array of the same type, so decoding is recursive through the same creator. If the loop ends somewhere other than the header's end position, `ensureAtEnd` should fail rather than quietly accept a malformed parcel. I expect the same outcome from the old `finishHeader`, but that needs a look.

A test should write an `AdListener2` with every field set, including a non-empty nested array, then read it back and compare all fourteen values. It should also cover a parcel that holds an extra unknown field, which must be skipped, and one that leaves out optional fields, which must come back with defaults. A further check should confirm that `newArray(n)` returns an `AdListener2[]` of length n.